The confirmation dialog shown before deleting an appointment builds its message with a redundant pair of parentheses around the first string lookup. The same cleanup pass also targets needless explicit unboxing of hour and minute values in the appointment activity. Both should become plainer code with identical behaviour.

In deleteRendezVous, the message passed to MyDialog.create concatenates supprimer_rdv_msg_label, a space, the patient's full name from getPatientVO().getfullName(), and question_label. The first getString call is wrapped in its own parentheses. These do nothing because string concatenation is already left to right. They only make a long argument list harder to read, and they make it less clear where the title argument ends and the message begins.

I am dropping those parentheses and keeping the concatenation order, the title string, and the remove_32 icon as they are. The dialog text should come out exactly the same. In RdvActivity, I am removing the intValue() calls on timeHh and timeMm and relying on auto-unboxing. That only holds up if those values are never null, as it was before. A quick check should confirm the delete prompt still shows the message, the patient name and the question in the same order.